When ads are mixed into the app list, ticking an app's checkbox can select or clear the wrong app. The row's position is passed on as if the ad slots were apps, so any app below an ad is off by the number of ads above it. The callback should report the app's index in the plain app list, ignoring ad slots, so each checkbox acts on its own app.

Right now `onCheckedChanged` in the `ViewHolder` hands `getAdapterPosition()` straight to `listener.onItemCheck` or `onItemUnchecked`. That position counts every slot in the RecyclerView, including ads. The listener's list holds only apps, so it indexes the wrong entry once any ad sits above the row. `dynamicNativeAdsUtils.displayAddList` appears to mark ad slots with `true` per adapter position. So I can count the `true` entries before the row and subtract them from the position. I do this in the adapter rather than in each listener because only the adapter knows where the ads are, and the `DYNAMIC_OnRvItemCheckListener` contract can then say plainly that pos is the app index. Its doc comment needs updating to match. I compute the corrected value once, before the branch, so both callbacks get the same number.

For edge cases, NO_POSITION (-1) should still pass through unchanged. Position 0 needs no adjustment, and an empty `displayAddList` means there are no ads. I guard against all three before calling `subList`. `subList(0, pos)` assumes the list is at least as long as the adapter position. I probably need to check that it is filled for every row. A test should place ads above an app, tick that app, and confirm that the reported index matches the app's place in the ad-free list.